The refresh header is used on its own today, but DropZoomLayout can't use it as the header that drives pull-to-refresh when the header image is zoomed. DropZoomLayout should be able to ask it whether a refresh is allowed, feed it pull progress, and tell it when the pull is released, so that the icon responds the same way in both layouts.

RefreshLayout is a FrameLayout that implements RefreshHeader and moves refreshIcon by setting its top margin. DropZoomLayout, however, talks to its refresh view through unnamed.RefreshListener. Before zooming starts it calls refreshView.canRefresh(), and it probably also calls onPull and onRelease. Having RefreshLayout implement that interface too means the same object can act as the refresh view for DropZoomLayout, and I don't need a separate adapter class or a copy of the header logic. Each callback just forwards to behaviour the class already has: canRefresh returns isRefreshable(), onPull calls setPullProgress(progress), and onRelease calls playLoadingAnimation() so the icon fades out.

One edge case needs a look. If onRelease fires before the refresh point is reached, the icon should only fade away. I need to confirm that playLoadingAnimation does not start an actual refresh. I also need to check the exact method signatures of RefreshListener. A test should confirm three things: canRefresh reflects isRefreshable, onPull moves the icon the same way setPullProgress does, and a release leads to the fade.